The meeting QR creation screen has no straightforward way to get its email/password form binding from a layout inflater. The abstract form binding offers no factory, so the fragment cannot build its typed binding the way the other create-QR fragments build theirs.

Today `TextInputFormBinding` is an abstract data binding. It extends a base class whose name is unclear and declares abstract setters such as `setChecked(@Nullable Boolean)`, but it gives callers no static way to get an instance. Other fragments built on `BaseBindingFragment` implement `inflateBinding(inflater, container)` by calling their binding's static inflate, for example `ContentTextQrBinding.inflate(inflater, null, false)`. The meeting fragment, whose binding `LinkInputClickListener` casts to `TextInputFormBinding`, probably needs the same entry point.

I will add a static factory that takes an inflater, a parent and an attach flag, and hands them to `DataBindingUtil.inflate` together with `R.layout.fragment_meeting_create_qr`. That way the concrete binding the data-binding framework produces is returned, and nothing has to be constructed by hand. This needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`.

`DataBindingUtil.inflate` is generic and its result is not checked. If that layout is not a data-binding layout whose binding class extends `TextInputFormBinding`, the failure only shows up at runtime. A test should inflate the binding with a null parent and false and check three things: the result is a non-null `TextInputFormBinding`, its root is not attached, and fields such as `emailLayout` and `ivEmailIcon` are populated.